When the home screen first loads for a user with no classes, it correctly shows the empty state. If the user then joins a class elsewhere and comes back to the home screen, the list of today's classes stays hidden and the empty-state view remains. The home screen should show the newly joined class when it returns.

In MainActivity, the handler for the order list response hides jrswip and shows nodata when there are no orders. The branch that handles a non-empty result only sets up the list and its load-more listener. It never undoes that visibility. So once the home screen has gone empty, a later refresh that returns orders, such as on resume, fills an adapter nobody can see. The simplest fix is to make both branches state the visibility outright: the non-empty branch shows jrswip and hides nodata. I prefer this to resetting visibility before each request, because it keeps the decision next to the data that drives it.

The test in OtherScreensTest should reproduce the real sequence. It logs in as a user with no classes and builds MainActivity through an ActivityController. It waits until jrswip is GONE, then posts an addOrderInfo order for room 2003 to the stub server. It pauses and resumes the activity and asserts jrswip is VISIBLE. The test relies on resume triggering a reload, which probably needs a quick check in the activity.